Callers of the HTTP client have to build a `java.lang.reflect.Type` by hand for every request and repeat the method string. That is verbose, and it is easy to lose generic arguments, so a `List<X>` result can come back without its element type. The parameter naming also differs from the rest of the data layer. I want typed one-line helpers for GET, POST, PUT, PATCH and DELETE that keep full generic type information. The success-type parameter on `call` and `callUpload` should be named `type`. I also want a cancellable suspending way to wait on a raw OkHttp `Call`, so repositories and API classes stay short and correct.

Today `HttpClient.call` takes a method string, a path, optional query and body, and a `resultType: Type`. It builds the URL, executes the request, and hands the raw body to `parseResponse` along with that type. `callUpload` does the same thing against the long-timeout upload client. Every API class therefore has to build a `Type` itself. Unless the caller goes through a `TypeToken` subclass, a generic result like `List<PostDto>` is probably erased to a raw `List`, and Gson then fills it with maps instead of DTOs. That is the real hazard. The verbosity is only the visible symptom.

I'm going to add top-level reified inline extensions on `HttpClient`, one per verb. Each one captures the type as `object : TypeToken<T>() {}.type`. Because the function is inline and `T` is reified, the anonymous subclass is created at the call site with the concrete type. Its generic superclass therefore carries the full parameterised type, `List<X>` included, and `parseResponse` gets exactly what the caller asked for. I considered adding overloads on the class that take a `Class<T>`. They can't express nested generics, and they would still force callers to pass something by hand, so I'm not doing that.

The helpers only forward to `call`. All the existing behaviour stays in one place: URL validation returning failure 1001, the auth and 1003 refresh interceptors, the rule that GET/HEAD/OPTIONS never send a body, and the `{}` default for methods that need one. `get` takes no body parameter at all and passes null, which matches that rule. `delete` accepts an optional body because some endpoints want one. For post, put, patch and delete I put `body` before `query` in the signature, because that is the common call shape. The positional order into `call` stays method, path, query, body, type, and I have to make sure I don't swap them.

I'm also renaming `resultType` to `type` on both `call` and `callUpload`, and updating the KDoc that references it. This matches the upload API, where the caller side now passes `type = type` instead of `purpose`. Any existing caller that uses the named argument `resultType =` will break. Every call site of `call` and `callUpload` still needs a look.

Separately, I'm adding a suspending `Call.await()` built on `suspendCancellableCoroutine`, so OkHttp calls can be awaited without blocking a thread. It enqueues the call, resumes with the response on success and with the exception on failure, and registers `invokeOnCancellation { cancel() }` so that cancelling the coroutine aborts the network call. Both callbacks check `cont.isActive` first. After cancellation, OkHttp usually delivers an `IOException` to `onFailure`, and resuming an already-cancelled continuation a second time has to be avoided. This needs imports for `Call`, `Callback`, `suspendCancellableCoroutine`, `resume` and `resumeWithException`.

Tests should pin down the following. `get<List<SomeDto>>` yields real DTO instances, not maps. A `Unit` type still succeeds when the payload is ignored. `get` sends no request body. `post` with a null body sends `{}`. `delete` with a body forwards it. Query parameters reach the URL for every verb. For `await`, a successful response resumes the coroutine, and an `IOException` surfaces as a thrown exception. Cancelling the awaiting coroutine cancels the underlying `Call` and does not crash when the failure callback arrives afterwards.